The networking setup in the singleton component builds its HTTP client wrapper from helper types and members with unreadable names, such as `u_2`, `z_2`, `y_2`, `bp.g`, `bp.a_2`, and fields and methods called `a`, `b`, `c` and `g`. A reader cannot tell what the platform object, the adapter and converter factories, the eager-validation flag or the proxy handler are for without opening each class. The comments repeat those names, so they do not help. I want this code and its helpers to have descriptive names, with the same behaviour, so the setup can be reviewed and maintained with confidence.

Right now the provider case builds the client in clear steps, but with cryptic names. It takes a singleton platform object from `u_2.c` and gets a callback executor from `platform.a()`. It puts any custom call adapter factories first. Then it adds a default adapter factory, `bp.g`, built on that executor, and puts `bp.e_2.a` ahead of it when the boolean `platform.a` is true. Converters start with a built-in `bp.a_2`, then the custom factories, then `OptionalConverterFactory` under the same boolean. Both lists are wrapped read-only and passed with the client, base URL and executor into a `z_2`. If `retrofit.g` is set, each declared method of `ApiService` that is not static and that `validationPlatform.c` does not exclude goes to `retrofit.b`. Finally a dynamic proxy is created with a `y_2` handler.

The main problem is that `platform.a` is both a method returning an `Executor` and a boolean field. On one object, that hides what the condition means. The comments make it worse: "validationPlatform.c does not exclude" says nothing about what `c` tests, and "a y_2 handler" explains nothing. The logic matches the familiar setup of a platform default executor, an optional future-based adapter when Java 8 types are available, built-in converters first, optional eager loading of service methods that skips default and static methods, and a proxy invocation handler. Giving each piece a name that says so makes the code describe itself.

I could just add more comments and keep the names. But the names would still appear at every call site, and the comments would drift out of date. I'd rather rename the types and members where they are declared and update this file to match. The boolean becomes `hasJava8Types`, the executor method becomes `defaultCallbackExecutor()`, `c` becomes `isDefaultMethod`, `b` becomes `loadServiceMethod`, and `g` becomes `validateEagerly`. The classes move to readable names in their own package. The existing comments can then name the real concepts, and the one about eager validation can say plainly that default and static methods are skipped.

This is meant as a pure rename. Order must not change anywhere. Custom adapter factories stay ahead of the defaults. The future-based factory stays ahead of the default one when Java 8 types are present. The built-in converter stays first. The capacity stays custom count plus one plus one more under the same condition. The trailing-slash check on the base URL, the interface-only check before proxying, and the read-only wrapping all stay as they are. Other odd names in this file, such as `i_2.l`, `i_2.k`, `m0` and `w_2`, are unclear too. I'm leaving them for now to keep this change narrow.

Beyond this file, the helper classes need renaming at their definitions. Every other reference in the project probably needs updating as well, so I still need to search for uses of the old `bp` types and their members. The old imports here go away, and the new ones sit with the other retrofit imports. Nothing should need to call the old names once this is done. If reflection or keep rules refer to these classes by name, those need checking too.

A test should fix the behaviour so the rename can be shown to change nothing. It should check that the built `ApiService` is a proxy backed by the handler. It should check the order of call adapter factories and converter factories in both states of the Java 8 flag. It should check that a base URL without a trailing slash is rejected with the existing message. And it should check that, with eager validation on, only non-default, non-static methods are loaded.